SwitchingObserver no longer compiles. WatchlistResponse has moved out of app.response into data.status. The login activity's shared-preferences fields now go by new names. The observer needs to match both so that accepting a valid access code still stores it and shows the login view.

The observer picks its behaviour by kind. In the access-code branch, when the response status equals "match", it opens an editor on the activity's preferences. It puts the accepted code, taken from `extra`, under AppConstants.ACCESS_CODE and applies it. Then it hides accessCodeView and shows loginView; any other status gets the toast. That logic stays as it is. What breaks is the references: the import still points at app.response.WatchlistResponse, and the code reaches for `activity.editor` and `activity.preferences`. LoginActivity now exposes these as `prefsEditor` and `prefs`.

I could add aliases back on the activity, but renaming the uses here keeps one set of names. So I switch the import to data.status.WatchlistResponse and use the new field names. The assignment-then-apply pattern stays. Other files probably still use the old names and need a look. A test should check that a "match" response persists the code and swaps the views, and that a null response or any other status only toasts.